In YuvRenderer, the names for the two quad arrays and the buffer-filling helper do not describe what they are. The full-screen vertex quad is called ThinFrontClosedRectangle, its texture coordinates are called ThinFrontOpenRectangle, and the helper that copies part of a frame into a direct buffer for glTexImage2D is called fillDeviceFrame. Anyone reading the setup or upload code has to follow each name back to its definition to learn its role. I want these renamed to plain descriptive names, with rendering behaviour left exactly as it is, so the file is easier to read and maintain.

Right now the renderer declares two float arrays near the top of the class. The first, ThinFrontClosedRectangle, holds the quad corners running from -1 to 1 on both axes, so it covers the whole viewport. The second, ThinFrontOpenRectangle, holds the matching texture coordinates from 0 to 1. Its doc comment explains that t runs opposite to y so that texture row 0 lands at the top. During setup these arrays become fullVertexBuffer and texCoordBuffer, and the left and right half quads become their own buffers next to them.

Neither name says what the array holds. "Closed" and "Open" hint at some state that the code does not have. The buffers built from these arrays already have clear names, and the half-screen arrays are called leftHalfRectangle and rightHalfRectangle. So the two odd names clash with everything around them. I'll rename them fullRectangle and textureRectangle. Those pair naturally with fullVertexBuffer and texCoordBuffer and fit the halves' naming pattern.

The helper fillDeviceFrame has the same problem. Its doc comment says it fills an upload buffer, and it picks altUploadBuffer when streamIndex is 1. It returns a ByteBuffer that goes straight into glTexImage2D for the Y, U and V planes. It has nothing to do with a device frame, and the class already has a DeviceDetails field called lastImage, so the current name invites a mix-up. fillUploadBuffer names what it does and matches the buffers it writes to. I won't restructure it, for example by trimming the copied length to the plane size. The existing comment already notes that the whole tail is copied while GL reads only width/2 by height/2 bytes. Changing that would alter behaviour, and this task is only about names.

Every call site has to follow the renames. The three glTexImage2D calls keep their offsets exactly as they are. The Y plane reads from 0 for the full length, the U plane from width * height, and the V plane from width * height * 5 / 4, each with the remaining length of the array. The two createFloatBuffer calls in setup change only the field they pass in. The helper and both arrays look private or package-private to this class. The helper is private, but the arrays are package-private finals. I still need to search the project to confirm that nothing else in the same package uses ThinFrontClosedRectangle or ThinFrontOpenRectangle before I rename them. I'll also check reflection, proguard rules and any string references to these names.

There are no new edge cases, since the values and control flow stay the same. The only risk is a reference I miss somewhere else, and the compiler would catch that as long as nothing reaches these names through reflection.

A test should pin down that rendering output is unchanged. The vertex and texture-coordinate buffers should hold the same eight floats in the same order as before. fillUploadBuffer should still return a buffer holding bytes from the given offset for the given length, for both values of streamIndex. An instrumented check that renders a known YUV frame and compares the pixels would confirm that the orientation, with row 0 at the top, still holds.